The beverage client tests build their own scaffolding rather than using what the running game already provides. To fill a container they wrap TFC buckets in a hand-made fluid handler, and to check the drink tint they post a fresh colour-registration event and pull a colour function out of its internal map. The result is that they test the wiring the test itself set up, not the capability and item colours the game actually has. The tests should fill containers and read tints the way real game code does, so that a registration that is broken or missing makes them fail.

Right now the stack helper checks whether the item is a TFC FluidContainerItem. If it is, it builds a FluidContainerHandler directly from the stack and the item's containerInfo(). Any other item gets its handler from stack.getCapability(Capabilities.FluidHandler.ITEM). The tint test creates a new RegisterColorHandlersEvent.Item, posts it on HOST.modBus, and reads the colour for the aluminium beverage can out of colors.colors. Both paths skip the real registration. A missing item capability for buckets, or a colour handler that never reaches the game's ItemColors, would still pass.

I'll have the helper always ask the stack for its ITEM fluid capability. For TFC containers this now depends on the capability registration being in place, and that probably still needs a check for every container the tests fill. If it's missing, the helper hits a null tank and fails loudly, which is what I want. The tint test will read from Minecraft.getInstance().getItemColors() and call getColor on stacks directly, so the can's entry has to already be registered when the client starts. I can't post the event myself to get it. The other tests are moving the same way: botany leaves, copycat block colours, and heat jobs that use a real crucible and the burner's block fluid capability.

The assertions themselves don't change. Cola at 100 on layer 0 must be 0xFF482013. Cola syrup must be the darker 0xFF261007. Layer 1 stays white, 0xFFFFFFFF. The test now checks that the real lookup returns these values for filled stacks, including a TFC-container fill that goes through the capability. The unused FluidContainerHandler, FluidContainerItem and event imports go away.